The discovery activity screen no longer lines up with the app's shared utilities. It pulls FileUtil and StringUtils from the old util package and asks for a share image through a FileUtil call that is no longer the one used. It loads its page URL exactly as passed in, while the other web screens now resolve relative addresses against the server. The title bar also stays blank. The screen should build against the current utilities, open the right server page, reuse cached share images the same way the other screens do, and show its title.

Right now ActivityDiscovery imports FileUtil and StringUtils from com.ralrolio.lcgj.util. In its share handler it calls FileUtil.getImageFile(imageUrl), and loadPage hands the raw url straight to contentView.loadUrl. initViews looks up titleView but never puts any text in it, so the title the activity receives never appears. Its sibling screens ActivityDiscoveryNext, ActivityDetails and ActivityMovieTickets are moving to the utils package, to FileUtil.getFile for the cached share image, and to UrlBuilder.toServer before loading a WebView, and BrandWeb is also moving to UrlBuilder.toServer. This screen is left behind, so it would load the wrong address for a relative URL.

I'll follow the same pattern rather than build a local URL prefix. Swapping the two imports to com.ralrolio.lcgj.utils and adding com.ralrolio.lcgj.net.UrlBuilder keeps the screen consistent with the others. That way the server base lives in one place. The share branch stays as it is: if the cached file exists we share it by path, otherwise we fall through to the existing else branch. Only the lookup changes, to getFile. I'll set titleView.setText(title) right after the view is found. That relies on title being filled before initViews runs, which I still need to check in onCreate. If it is null, setText will just leave the view empty.

I still need to confirm how toServer treats an absolute URL, so that it does not double-prefix. I also need to see whether other lookups of url in this class, such as the error-page retry path, should go through it too. The shareUrl built from url still uses the raw value. A test should check that a relative page URL resolves to the server base and an absolute one passes through unchanged, that the title text matches the extra, and that sharing picks the cached file when it exists.